The config repository's accessors have names that are vague or that don't match what the settings control. "isCvRequired", "isAttachmentsEnabled" and "getMaxDocumentCount" don't say they apply to native apply or to additional attachments. Several pairs of differently named accessors also appear to read the same setting. Every caller, including the native apply presenter, should use clearer accessor names that describe the underlying configuration, with duplicates collapsed. Behaviour must not change. This matters because misleading names invite wrong use of flags and make it hard to tell which switch drives which screen.

The native apply presenter reads four config values today. isCvRequired chooses between the "PENDING_WAITING_FOR_CV" and "PENDING" status, decides whether updateSubmitState hides the attachments area, and drives setCoverLetterVisible in updateCvVisibility. isCoverLetterRequired feeds setSendEnabled. isAttachmentsEnabled decides whether shouldShowAttachments skips the need for a selected attachment. getMaxDocumentCount caps the list before the empty AdditionalDocumentItem slot is appended, using a strict less-than comparison.

The repository interface is being reworked so each accessor names the setting it reflects. For this file the mapping is one to one: isCvFileNeededToApply, isCoverLetterInNativeApplyEnabled, isAttachmentsInNativeApplyEnabled and getMaxAdditionalAttachmentsCount. I swap the calls without touching any surrounding logic. Keeping the old names as deprecated aliases would leave two vocabularies side by side, which is the confusion being removed, so every call site moves together.

Other callers change in the same pass. The web view's isOverviewModeEnabled and isWideViewPortEnabled both become isViewportForWebViewsForced. shouldLoadLocations and isWhereCriteriaEnabled both become isLocationCriteriaEnabled. That suggests those pairs probably read one setting all along, though I should confirm in the repository that merging them doesn't alter a value. The remaining renames cover radius, auth type, smart lock, deferred deep links, listing field visibility, auto-suggest types and expiring-offer notifications. Anything else that implements or mocks the repository interface still needs a look so it compiles against the new names.

Some pairings in the presenter read oddly. Cover letter visibility follows the CV flag, and send enablement follows the cover-letter flag. This is a pure rename, so I preserve both exactly rather than reinterpret them.

Presenter tests that stub the config mock have to switch to the new method names. They should pin that the status string depends on the CV flag and that updateSubmitState hides attachments when no CV file is needed. They should also check that the button stays enabled when attachments are off, and that the extra document slot appears only while the list size is strictly below the configured maximum.